Order status labels no longer match the status codes the backend uses. Cancelled orders now come in three kinds: cancelled by the student, cancelled or refused by the coach, and no answer. Code 7 now means a missed class, not "rated". Users see "未知状态" or the wrong text, so the labels need updating.

Right now getOrderState maps 0 to "已取消", 1 through 5 to the pending, scheduled, in-class and finished labels, and sends both 6 and 7 through a fall-through to "已评价". Anything else gets "未知状态". The order states have been redefined. Cancellation is now split into negative codes: -1 for the student cancelling, -2 for the coach refusing or cancelling, and -3 for nobody responding. 7 now means the student missed the class. With the current switch, every cancelled order shows as unknown and a missed class shows as rated. I am adding explicit cases for -1, -2 and -3, dropping the case for 0, and splitting 6 and 7 so each has its own label. I am also rewriting the doc comment so it lists the new code table.

Dropping 0 means any code still sending 0 will now display "未知状态". Other places that compare against 0 for cancelled, or that treat 7 as rated, probably need a look and updating too. A test should check every code from -3 to 7 plus an unmapped value.